The video player screen that plays a finished video is built on a private set of playback wrapper classes. To register its back handler and its player listener, it reaches into internal fields of those classes and of the back-press dispatcher. This ties the screen to internals that can change under it, and it keeps the screen apart from the standard ExoPlayer library used elsewhere (the screen already uses ExoPlayer's PlayerView). The screen should run on the public ExoPlayer and AndroidX APIs. It should behave the same as before: it does not autoplay, starts from the beginning, has repeat off, pauses on back and on pause, and shows progress while playing.

Today `PlayVideoActivity` keeps a `PlaybackController` as its `player`. It builds the controller by hand from a renderers factory, a track selector, a load control, `DrmSessionManager.DUMMY`, a bandwidth meter, an `AnalyticsCollector` and `Clock.DEFAULT` on the main looper. It then builds a `ProgressiveMediaSource` through a constructor that takes the file URI, a `DataSourceFactory` with user agent "videomaker-2", extractors, the DRM manager, a `LoadErrorHandlingPolicy` and a 1048576-byte continue-loading interval. Two places bypass any public API. The back callback goes straight into `mOnBackPressedCallbacks`, and its cancellable is built by hand. The player listener is pushed into `player.player.listeners` with `addIfAbsent`, after a manual `verifyApplicationThread()`.

Those internal reaches are the real problem. They only work because the fields happen to be accessible, and each one copies what a public method already does. My plan is to switch the field type to `ExoPlayer` and build it with `ExoPlayer.Builder`, handing in the same renderers factory, track selector, load control and bandwidth meter. I add a `DefaultMediaSourceFactory`, use a `DefaultAnalyticsCollector`, and set the main looper with `setLooper`. The DRM manager goes away because local progressive files need none. The media source now comes from `ProgressiveMediaSource.Factory`, and I keep the same load error policy, the same 1048576-byte interval and the same "videomaker-2" data source, via `MediaItem.fromUri`.

I could have kept the wrapper and added public helpers to it. But the screen already renders through ExoPlayer's `PlayerView`, and the collaborators in other files are moving to `ExoPlayer` as well: `ProgressRunnable`, `SeekChangeListener`, `BackPressCallback`, `PreviewTask`, `DispatchClickListener`, and the surface code in `ViewUpdateTask`, which now calls `setVideoSurface`. One player type across all of them is simpler than a shim. For the back handler, `addCallback(backCallback)` with no lifecycle owner does what the hand-made registration did. The callback stays until it is removed. For the listener, `addListener` replaces the holder insertion. I should still confirm that it ignores a listener that is already present, so the "skip if already registered" intent holds. Here a fresh listener is created once per setup anyway.

The listener becomes a `Player.Listener`. The overrides that interface no longer declares have to go: `onTracksChanged` with the old array types, `onSeekProcessed`, and the three-argument `onTimelineChanged`. The two-argument `onTimelineChanged` becomes empty, because the `PlayerUtil.notifyTimeline` forwarding belonged to the old wrapper. `onPlayerError(PlaybackException)`, `onLoadingChanged` and the rest stay. I need to check that each remaining signature matches the ExoPlayer version the project pulls in. I keep `prepare(mediaSource, true, true)` so the source still starts from a reset position and state, and I should check that this overload exists in that version. `setRepeatMode(0)` and the no-autoplay setup stay as they are.

Edge cases to watch: `player` is null before setup, and every caller already guards for that. The end-of-video invoke seeks to 0 and then clears playWhenReady, and it relies on the playing-changed callback to stop progress updates and show the play icon. That callback must still fire through the new listener. `onPause` and back must still set playWhenReady to false before finishing.

A test should open the screen on a local file and check the following. Nothing plays until the play button is pressed. Pressing it toggles play and pause. Progress advances while playing and stops when paused. Dragging the controller seeks by milliseconds and by percent. Reaching the end returns to 0 and shows the play icon. Back pauses and closes the screen with no transition. Pausing the activity pauses playback. A broken file should still reach the `onPlayerError` handler.